The future-dated payment repository, like several sibling classes, null-checks its arguments through an Intrinsics class imported from kotlin.i0.d and calls it by the unclear short name e. That package is not where the Kotlin runtime publishes its Intrinsics helper, so the code depends on an odd, unreadable API instead of the standard one. I want every constructor and method argument check to use the Kotlin runtime's public null-check helper, with the same parameter names reported and behaviour otherwise unchanged, so the code builds against the normal library and reads clearly.

Today FutureDatedPaymentRepositoryImpl checks the service in its constructor. It checks accountId and voucherNumber in deleteFutureDatedPayment, adds request in modifyFutureDatedPayment, and checks accountId and request in createFutureDatedPayment. Each check is a call to Intrinsics.e with the parameter's name as a string, and the class comes from kotlin.i0.d. The name e says nothing about what it does, and the package is not the Kotlin runtime's kotlin.jvm.internal, so the code is tied to something nonstandard. After the checks, each method passes straight through to FutureDatedPaymentApi, wrapped by RxExtensionsKt.useAllUtilsCompletable or useAllUtilsSingle. None of that should change.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which is the runtime's helper for parameter checks, keeping the same name strings. I could switch to Objects.requireNonNull or a small local helper. But the Kotlin runtime is already on the classpath, and its Kotlin-style parameter message probably matches what Kotlin callers of these repositories already see. It also keeps this class consistent with the other files getting the same treatment. I'm assuming the old e had parameter-check semantics; the call sites are consistent with that, but the exact exception type and message may differ slightly, so that needs a look.

The same swap goes through PaymentArrangementRepositoryImpl, UsageRepositoryImpl, PermissionPreferencesRepositoryImpl and WebViewPresenter2. The presenter imports a class named k from the same package. Where a second helper, d, guards an expression result rather than a parameter, it becomes checkNotNullExpressionValue. I still need a project-wide search for any remaining kotlin.i0.d imports. A test should pin down that passing null for each argument throws and names that argument, that the constructor rejects a null service, and that valid calls still reach the matching service method unchanged.